When two downloads run at once in the download service and the one started later finishes or fails first, the service stops itself while the earlier download is still writing its file. The unfinished download can then be cut off, with no foreground service keeping it alive. The service should stay alive until every download it has started has ended, successfully or not, and only then stop. This matters because users often start a second download while the first is still going. A regression test should cover the case where the later download fails first.

Right now each download stores its start id in `downloadData.serviceId`, and the listener calls `stopSelf(downloadData.serviceId)` from both `onSuccess` and `onFailed`. The comment assumes that `stopSelf(startId)` leaves the service running for later downloads. That only covers one order. `stopSelf(startId)` stops the service whenever that id is the newest one. So if the second download (start id 2) ends first, `stopSelf(2)` stops the service while download 1 is still running. Start ids show which command came last, not whether work is still in progress.

My fix is to have the service count its own work. I keep a `runningDownloads` counter that goes up in both the download branch and the restart branch whenever a `DownloadData` is actually accepted. I also keep `lastStartId`, set at the top of `onStartCommand` for every call. Both listener callbacks then go through one `finishDownload()`, which decrements the counter and, once it reaches zero, calls `stopSelf(lastStartId)`. Keeping `stopSelf` with the newest start id, rather than the plain `stopSelf()`, still lets a start command that arrives later win the race. The counter is clamped back to zero so a stray extra callback cannot push it negative. Commands with a null intent, no action, or no data still update `lastStartId` but add nothing to the count. I am assuming the listener callbacks and `onStartCommand` run on the main thread, so a plain int is enough. The download code still needs a look to confirm that.

`serviceId` is still assigned. I leave it in place in case notifications or other code read it.

The test should reproduce the bad order directly. I register a Robolectric output stream for the first download's content URI whose `write` blocks on a `CountDownLatch`, so that download cannot finish. I then send a second start command with a URL that fails, and wait for the `server_error` toast. At that point `isStoppedBySelf()` must be false. After releasing the latch in a `finally` block, the test waits until the service has stopped itself. That pins down both halves: the service does not stop early, and it does stop at the end. The test needs imports for `ServiceController`, `OutputStream`, `IOException`, `CountDownLatch` and `assertFalse`.